The factories in app.di2 implement a custom DependencyProvider interface and null-check through ProvisionChecks.checkProvided. They should instead use the standard javax.inject Provider contract and Dagger's own null check, so they work with code that expects Provider.

ApplicationFactory currently implements DependencyProvider<Application>. Its static provideApplication calls component.getApplication() on every call and passes the result through ProvisionChecks.checkProvided, so a missing Application fails there. The sibling factories follow the same pattern: FiixClientFactory, SessionFactory, PreferencesFactory, FiixClientSecondaryFactory, FiixServiceFactory, ConverterFactory and WorkOrderServiceFactory. Some of them also take DependencyProvider fields and constructor parameters. Because they all interlock, I have to move them together. A factory left on the old interface could not be passed to a constructor that now expects Provider.

For ApplicationFactory, the fix is to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of checkProvided. I keep the call-every-time behaviour and leave caching to the module, as the comments describe. The class comment and some sibling comments still mention checkProvided and need rewording. Callers elsewhere that pass DependencyProvider instances still need a look. A test should confirm that a null from getApplication still throws, and that get() returns the module's instance.